The Android client's activities are full of explicit casts that no longer serve any purpose. There are casts on every findViewById result, and the IBinder passed to onServiceConnected is cast to IBinder before it goes to ICoreServiceRemote.Stub.asInterface. The IDE and lint flag these as redundant, and they clutter the view-binding code in the event details, event list, test screen and list adapter. I want these redundant casts removed so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views must be found, the same buttons enabled and the same images set.

Today View_EventDetails looks up almost every view with a cast in front of findViewById. The toolbar is cast to Toolbar, the state text and image to TextView and ImageView, and the confirm and acknowledge buttons to Button. getEventDetails does the same for the detail TextViews and the state ImageView. In the service connection callback, the parameter is already an IBinder, yet it is cast to IBinder again before it goes to ICoreServiceRemote.Stub.asInterface. The state branches in getEventDetails repeat the same pattern. Each branch casts the confirm button, the acknowledge button and event_state_image, then enables or disables the buttons and sets the image resource.

These casts exist because findViewById used to return a plain View. Once the SDK declares it as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast becomes redundant. The IBinder cast was never needed, since the parameter already has that type. Lint marks all of these, and they add visual weight to code that is already repetitive.

I'm only stripping the casts and keeping the structure as it is. The state branches could be folded into one lookup of the two buttons and the image, with a table of enabled flags and drawables per state. That would change more than cleanup calls for, and it would make review harder. I want a change where each edited line stays the same statement with the cast removed. The constructs that matter stay untouched. The order of setEnabled calls is the same, the zero-GUID check that disables both buttons stays, the null checks on _inProgressTime, _acknowledgedTime and _goneTime stay, and so does the behaviour where an unknown state leaves the buttons alone.

The main edge case is type inference itself. Every changed call assigns straight to a typed variable or field. That covers Toolbar, TextView, ImageView and Button locals, the reused text and b variables, and the _textViewState and _imageViewState fields. So T is inferred correctly. Reassigning an existing variable also infers from that variable's declared type, which is why text = findViewById(...) still works. I need to be careful wherever a result is used in an expression without an assignment, such as a chained call. In that case inference falls back to View and would no longer compile. I don't expect such a case here, but the compiler will tell me. The generic signature depends on compileSdk 26 or newer, which the project probably already targets. I should still confirm that in the build configuration.

The same cleanup applies to the sibling classes. In View_EventList, the toolbar, the list view and the state views get the same treatment. In View_Test, the redundant IBinder cast goes. In MySimpleArrayAdapter, the rowView.findViewById casts go too. While I'm in the adapter, I'll inline the temporary values s and ts, since each is used exactly once. That leaves the split on ';' and the localized timestamp unchanged. Other activities in the project probably have the same pattern, and I'll sweep them as well.

No new logic means nothing new to unit test. The check that matters is a clean compile with the redundant-cast warnings gone, and the existing UI flow still working. Opening the event details screen for each notification state should still enable the right buttons and show the right drawable. The zero GUID should still disable both buttons. The event list should still render its timestamp and label for each row. A ClassCastException would have appeared at the same points as before, so the failure behaviour for a mismatched layout id stays the same.